The API client still builds against in-house wrapper types for the HTTP client, calls, responses, callbacks, request building, cookies, URL parsing, perf metrics and the Rx stream. These no longer line up with the `CapiClient2` and `ContentTypeInfo` interfaces, which now expose `get`, `post` and `put` returning RxJava 3 `Observable` and use Kotlin properties. As a result the client does not compile against them. I want it to talk to OkHttp, RxJava 3 and Firebase Performance directly, with the same request building, error mapping and call tracking, so the networking layer compiles again.

Today `CapiHttpClient` is written against a set of wrapper types: `HttpClient`, `HttpCall`, `HttpResponse`, `HttpCallback`, `RequestBuilder`, `UrlParser`, `AuthHeaders`, `CookieJarAdapter`, `PerfHttpMetric`, `Converter`, `CompletableStep` and `RxUtils2`. It also reads `ContentTypeInfo` through getter calls such as `getName()`, `getPrimary()`, `getContentType()`, `getParameters()` and `getKeyType()`. The interface now declares these as properties: `name`, `primary`, `contentType`, a nullable `parameters`, a nullable `keyType` of type `LinkedResourceSet`, `isWildcard`, `isEmpty()`, and `resolvePath` taking and returning nullable strings. `CapiClient2` now declares `get`/`post`/`put` with `Observable<ExpiringRecord>` and a `token` property. `ResponseConverter.toNetworkResponse` takes an okhttp3 `Response`, and `CallHolder` wraps an okhttp3 `Call`. The client has to meet those signatures or it does not build.

The cause is a mismatch of types, not of behaviour. So I map each wrapper onto the library type it stood for and leave the logic alone:
- `OkHttpClient`, `Call`, `Callback` and `Response` replace the client, call, callback and response wrappers.
- `Request.Builder` replaces `RequestBuilder`.
- `toHttpUrlOrNull()` replaces `UrlParser.parse`.
- `Credentials.basic` replaces `AuthHeaders.basic`.
- `JavaNetCookieJar` over the per-client `CookieManager` replaces `CookieJarAdapter`.
- `HttpMetric` replaces `PerfHttpMetric`.
- RxJava's `Function`, `ObservableSource` and `Observable` replace `Converter`, `CompletableStep` and `RxUtils2`.

On `Response`, the OkHttp 4 API exposes `code`, `message`, `body` and `isSuccessful` as Kotlin properties, so those calls become property reads. I could instead keep thin adapters around the wrappers, but that would mean maintaining another layer for no behaviour, and the other interfaces have already moved to the library types.

Two spots need thought. First, `buildRequest` already returns a builder, and GET then called `newBuilder()` on it. `Request.Builder` has no such method and does not need one, so GET uses the returned builder directly. Second, the wrapper's `addField` has no counterpart on `Request.Builder`. The closest existing call is `addHeader`, so the flag-1024 grant type and Basic credentials, and the flag-4096 copy of each top-level JSON key, go out through `addHeader`. The comments there still say "fields". I will look at the server contract to confirm headers are what it reads.

For edge cases, `toHttpUrlOrNull` returns null on a malformed URL. That path must still emit `Observable.error` with a `CapiError` naming the URL, which the single-message `CapiError` constructor covers. `parameters` and `keyType` are nullable now, and the existing null checks and `?: emptyMap()` / `?: emptySet()` fallbacks already handle that. `resolvePath` may return null, and `resolveUrl` keeps throwing `IllegalStateException` in that case. In `buildErrorFromResponse` the body is nullable and can be read only once; the `finally` still closes the response. The parse-failure path in `GetCallback` still calls `onFailure` after the holder is released, and that second removal is harmless.

Alongside the type swap, the logging call moves from `CrashlyticsLogger.logException` to `logError`. I assume the logger now offers that name and need to check it. The imports for OkHttp, RxJava 3 and Firebase Perf go in. `DelayedNetworkRetry` becomes an RxJava `Function`. `defaultClient`, `clientForCall` and `buildClient` are retyped to `OkHttpClient`, and the constructor's `disableCapi` becomes `Observable<Boolean>?`. Callers of the old `post3`/`put3`/`fetchByPath` names probably need updating elsewhere too.

Tests should pin down the following:
- A GET with parameters and resource labels produces one query parameter per entry and one `resourcelabel` per label.
- A malformed URL yields a `CapiError` without any network call.
- A flag-1024 call carries an `Authorization` value equal to `Credentials.basic(clientKey, clientSecret)`.
- A flag-4096 POST carries each JSON key, and a non-JSON body still posts raw.
- Error responses are read once and closed, with COMMUNITY responses parsing the non-empty "Content" array.
- Transport failures map to code -1 with `noInternet` set.
- `activeCalls` is empty after both success and failure.